The forecast list content lambda, and the sibling composable lambdas around it, refer to their base class and to their callback types through short, unclear names. A reader cannot tell from the declarations that these are ordinary Kotlin lambdas taking zero, one or two arguments, or what a callback field is expected to accept. I want these classes to declare themselves with the standard Kotlin lambda base class and function interfaces, so the code reads plainly and works with code that expects those types. The list's behaviour and section order must stay exactly as they are.

Today ForecastLazyListContent extends o6.l_2 and implements n6.l_2. It calls super(1) and is invoked with one argument, the lazy list scope. It stores $onSelectDay as n6.a_2, a no-argument callback passed into GardenComposables, and $onNavigateToEntry and $onSelectTask as n6.l_2. The constructor still receives those two as SwitchLambda. In invoke the two handlers are also copied into locals typed n6.l_2 before the advice, message and day-action branch. The sibling lambdas Idle, Error and FilterSheetContent2 use the same names, with n6.p_2 for their two-argument composer and changed-flags form. Error also types its result local as a6.B_2.

Nothing here is broken at runtime. The problem is that the type names say nothing. The arity passed to super, together with the way each field is called, shows what they are. o6.l_2 plays the part of the Kotlin Lambda base class, n6.a_2, n6.l_2 and n6.p_2 match Function0, Function1 and Function2, and a6.B_2 is where Unit goes. I plan to write the real types fully qualified. I will not add imports, because the file's import block already pulls in java.util types, and fully qualified names keep every changed declaration clear without touching the imports. The code also invites a wider cleanup of names like w0.X_2, E0.a_2 and b0.g_2. I am leaving those alone: their meaning is less certain, and mixing them in would make this rename harder to check.

This has to be done in every file at once, not class by class. A field retyped to Function0 is useless if a caller still builds or passes something typed only as n6.a_2. The same goes for casts such as the ones in Idle and Error that wrap first, second and selection before narrowing to PlantingActionLambda or NavActionLambda. I probably need to confirm that SwitchLambda, PlantingActionLambda, NavActionLambda, StateSetterLambda and StateToggleAction all implement the standard interfaces, so that the assignments and casts still hold. GardenComposables' constructor parameter should be checked the same way, since it receives $onSelectDay.

The edge cases I care about are arity and ordering. super(1) must stay paired with Function1 for this class, and super(2) with Function2 for the others. A mismatch would compile in some spots but confuse reflection or toString output. The branch that emits at most one of advice, message or day actions, which is why the advice and day-action sections can share $selectedIndex, must not move. Only the declared types of the locals feeding it change.

A test should render the forecast list with each of the three section combinations. It should check that the items still come out as event, top recommendation, then advice or message or day actions, recommendations, work items, alerts and the two closing items. It should also check that tapping a task or entry still reaches onSelectTask and onNavigateToEntry. Beyond that, a clean compile of all the affected lambda classes is the main proof that the types line up.